The occurrence filtering in OcorrenciaModel compares tipoOperacao against a bare literal 6 for the supply-operation case. This is hard to read and can drift from the shared operation-type definitions. The check should refer to the project's named operation type so its meaning is clear and stays consistent.

When tipo is 2, the where-clause builder in OcorrenciaModel adds a SEM_MATERIAL condition unless tipoOperacao is 6. If both quantidadeMaterial and quantidadeEquipamento are 0, it keeps rows where SEM_MATERIAL = 1. Otherwise it takes the other branch, which the nearby comment describes as keeping rows with 0. The literal 6 carries no meaning by itself. The project already keeps operation types in Global, and TP_OPE_INSUMO is the one that should match this case. I still need to confirm in Global that it really equals 6, so the behaviour stays exactly the same.

The fix is to import Global and compare against Global.TP_OPE_INSUMO. I'm not moving the check elsewhere or adding a local constant, because a second definition could drift from the shared one. Other places in the project may compare tipoOperacao to raw numbers too, and those probably deserve a look. A test should show that tipo 2 with the insumo operation adds no SEM_MATERIAL clause, and that other operations still get the 0/1 split based on both quantities.